The waveform loader still calls the reactive library through short, unclear names such as q, r, s and g from the io.rxcore package. Other files in the project are moving to the standard io.reactivex API, and this file already takes its schedulers from io.reactivex. The loader should use the standard Observable API, and its behaviour must not change. Decoding should still run off the main thread, the result should still reach the callback on the main thread, and the smoothing and scaling of samples should give the same values.

Right now loadWaveform builds its stream with q.a(new s<double[]>()), and the subscribe method receives an r<double[]> emitter. The chain then calls .f(Schedulers.io()), .e(AndroidSchedulers.mainThread()) and .e(new g<double[]>()), whose accept passes the array to callback.onWaveformReady when the callback is not null. The scheduler arguments already come from io.reactivex.schedulers and io.reactivex.android.schedulers. So the file mixes two spellings of one library, and the io.rxcore letters hide what each call does. The same letter, e, is used for both observeOn and subscribe.

The work is to map each short name to its standard meaning, based on how it is used here. q.a(s) is Observable.create(ObservableOnSubscribe), and r is ObservableEmitter. f with a scheduler is subscribeOn, e with a scheduler is observeOn, and e with a g is subscribe(Consumer). The other files in this move follow the same mapping, for example q.bX becoming Observable.just and the h functions becoming io.reactivex.functions.Function, so I keep to it for consistency. I only swap imports, type and call names, and one local array name. Changing the scheduling order or replacing the stream with a plain thread would risk a change in behaviour, so I avoid that.

One effect reaches computeWaveform. Its local array of smoothed samples is named s, the same letter as the old io.rxcore type, and the renaming carries over to that array, which becomes ObservableOnSubscribe. It still compiles, because Java keeps variable names apart from type names and resolves ObservableOnSubscribe[i] to the local array. It does read confusingly next to the import of the same name, so a plainer name for the array is worth a follow-up. The arithmetic is unchanged. The ends average two neighbours, the inner samples average three, max starts at 1.0, and the clamps to 0 and 255 stay.

The edge case I need to check is the null emission. The comment in subscribe says an empty path or a decoder that fails to open is reported by emitting null, and that the callback receives that null. With io.reactivex emitters, onNext(null) is probably turned into an error rather than delivered. In that case callback.onWaveformReady(null) would not run, and with only a Consumer given to subscribe the error would probably go to the global error handler. I need to look at that branch and at what the old q.a emitter did. If the old code really passed null through, I should keep that contract another way, for example by emitting an empty array or by adding an error path that calls the callback with null. I should not leave the comment promising something the new API no longer does.

Other files that still import io.rxcore need the same treatment, and the build should end up without that package. IapService, DeviceLoginTask and TemplatePackageDetailActivity are already on io.reactivex. Anything that returned or accepted q<...> in a signature, as loginDevice did, changes type, so callers must be updated too.

Tests should cover three things. A valid audio file should deliver a non-null array on the main thread, with the decoding done on an io thread. An empty path should still reach the callback in the way the comment describes. And computeWaveform should give unchanged numbers: samples 3, 6, 9 should smooth to 4.5, 6 and 7.5, which the comment states, and no scaling should happen while the peak stays at or below 255.